When a database's bootstrap or upgrade script fails, the helper only logs the error and carries on. The app then opens an empty or half-upgraded database as if nothing went wrong, and the real fault surfaces later as confusing query errors. A failed script should make opening the database fail loudly, with nothing from the failed script left committed. The asset reader should also be closed every time.

Today both the upgrade path and the initial bootstrap wrap the script in a transaction and catch Exception. The catch only logs with Log.d, and then endTransaction runs. Because setTransactionSuccessful was never reached, the work rolls back, but the open still succeeds. For a missing bootstrap asset (a name like "none") or a missing upgrade script, getWritableDatabase hands back an empty database. Separately, execFromAsset opens a BufferedReader over the asset stream and never closes it, even when an execSQL call throws partway through.

In each catch I'll end the transaction first, so the rollback still happens and the database isn't left mid-transaction, and then rethrow. The upgrade catch can rethrow e as it is. The bootstrap catch wraps it in a RuntimeException, since that override probably can't declare the checked Exception. I'll put the reader in a try-with-resources so it closes on every path. A test should check that getWritableDatabase throws a RuntimeException both for a name with no bootstrap script and for the existing "tracking" database asked for a version it has no upgrade script for.